Model classes like ButtonItem still call the Kotlin null-check and equality helpers through the unclear names l_2.e and l_2.a from kotlin.c0.e. That makes them hard to read and keeps them off the standard Kotlin runtime API. They should use the standard runtime helpers, with behaviour unchanged.

ButtonItem's constructor calls l_2.e(actionsList, "actionsList") to reject a null list, and its equals compares buttonId and then calls l_2.a on the two actions lists. Judging by the argument shapes, e is probably a parameter null-check and a is a null-tolerant equality. Both sit behind an unclear import, kotlin.c0.e.l_2. The Kotlin runtime's own class for this is kotlin.jvm.internal.Intrinsics, so I switch the import to that and call checkNotNullParameter and areEqual by name. The arguments and the "actionsList" message string stay exactly as they are.

I am not wrapping these calls in a local helper. Other classes are getting the same direct replacement, so ButtonItem should match them. Those include DiscoveredDevicesItem, RelationTypeItem, NumberBase's companion (where g_2 becomes DefaultConstructorMarker) and the diff callbacks. A test should check that building a ButtonItem with a null list still throws, and that two items with equal ids and equal lists are still equal.